Every SharedPreferences lookup in this helper class passes a bare 0 as the mode argument. That value works, but a reader has to remember which mode 0 stands for, and lint tools flag the unnamed literal. The aim is for each call to state plainly that these preference files belong to the app alone. Stored data, file names, keys, defaults and behaviour must stay exactly as they are, so that existing users keep their ad-free flag, first-run state, promote code and other saved values after updating.

Right now every accessor in SharedPreference opens its file with getSharedPreferences(name, 0). That covers the ad-free save and read, the integer save and read and its clear and remove companions, setDialogNoShow and getDialogNoShow through MyApplication.getAppContext(), saveFirstTime and getFirstTime, the static setPromoteCode and getPromoteCode on the "SCORE" file, and the storage-permission "never" pair. The zero is the value of Context.MODE_PRIVATE, so these calls already behave as private. The problem is only that the code doesn't say so. Anyone checking how these files are opened has to know that 0 maps to private mode, and static analysis usually asks for the named constant.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site. The constant and the literal are the same integer, so nothing changes at runtime. The same XML files get opened and the same keys get read and written.

I considered alternatives. One is a private static helper that wraps getSharedPreferences for this class. Another is to cache a single SharedPreferences instance per file. Both would reshape the class, and a cache would touch the MyApplication-based dialog methods, which already keep their prefs object in the sharedPrefisShow field. That field assignment stays as it is. A wider move to a single preferences file would break compatibility with data users already have. The brief is only to make the mode explicit, so a direct substitution at every call is the smallest change, and I'll leave each method's structure alone.

The edge cases are about keeping things as they are. The ad-free flag still uses PREFS_NAME_ADFREE as both file name and key. getValue still defaults to 0, getFirstTime to true, and the promote code to 0. The clear path still empties the whole PREFS_NAME file. Every write still goes through apply(), so in-memory state updates at once and disk writes happen in the background. Context must be in scope for the constant. The class already uses Context in its method parameters, so the import is presumably there, but I'll confirm it compiles. I also want every getSharedPreferences call in the class to be consistent. If the file has call sites in regions I'm not touching, they still need a look for a leftover 0.

Nothing else should need to change, since no signatures move. Other classes that open these same file names with their own mode argument would probably benefit from the same cleanup for consistency, but that's optional and worth a quick search. The code comment saying other readers must use the same name and key pair for the ad-free flag still holds.

For tests, a Robolectric-style round trip per pair would cover this. Save true through the ad-free save and read it back with getValueBool. Save an int and read it with getValue. Clear and remove should bring it back to 0. saveFirstTime false should make getFirstTime return false, and a fresh context should return true. The promote-code and storage-permission pairs get the same round trip. The most useful check is that values written under the old literal-0 mode are still readable afterward. Since the files and keys are identical, reading pre-seeded XML under the same names should give the earlier values back unchanged.